Several identifiers in the search and favorites fragments and in the two game activities are misspelled: the result list field is called `itemiList`, the search button local is `serchButton`, the score refresh method is `initScpre`, and the correct-answer feedback method is `writeAnswer`, though it handles a right answer. These names make the code harder to read, search and maintain, and "write" suggests the wrong meaning. Each should get a correctly spelled, accurate name. Nothing the app does should change: searching, favorites, scoring and answer feedback must behave exactly as they do now.

In the search fragment, the results live in a public field `itemiList`. It starts as an empty `ArrayList` in `onCreateView`. The background task replaces it with a new empty list when the text is empty, or otherwise with the output of `db.selectActivity` for a prefix LIKE query. `onPostExecute` then logs its size, toggles `txtNotAvailable`, and builds a new `ItemAdapter` from it. The search button is a local named `serchButton` whose click listener calls `searchText` with the current text. Both names are plain typos, and nothing in the logic depends on them.

The same field name appears in the favorites fragment, where the comments also mention it. The two game activities share the misspelled `initScpre`, which refreshes the points label from storage, and `writeAnswer`, which shows `layoutWrite` on a one-second timer after a correct answer. I rename these together: `itemList`, `searchButton`, `initScore` and `rightAnswer`. This is a pure rename. The SQL string, the escaping, the empty-text branch, the visibility rules and the adapter recreation all stay exactly as they are. Mixing behaviour changes into a rename would make the change harder to review.

I considered keeping the old names alongside the new ones as aliases, but that would leave two names for one thing and defeat the purpose. Because `itemiList`, `initScpre` and `writeAnswer` are public, I still need to search the whole project for other references, including other Java classes and any layout XML that might bind a method by name through `android:onClick`. A missed reference there would fail only at runtime, not at compile time. I keep the layout id `layoutWrite` unchanged because it lives in resources, and renaming it would reach beyond this cleanup.

Inside the search fragment, every use of the field has to move together: the declaration, the initial assignment, both branches in `doInBackground`, and the three reads in `onPostExecute`. If one is missed, the build breaks, so the compiler catches any leftover use within the file. The comments in the favorites fragment that mention the field by name should be updated too, so they don't point at a name that no longer exists.

Since there is no behaviour change, a test should pin down that behaviour stays the same. For search, empty text should give an empty list with the "not available" text hidden, non-empty text with no match should show it, and a match should hide it. For favorites, an empty result should show the text. For the games, the score labels should refresh after each submit, and the correct-answer panel should appear on a right answer.